The helpers that turn a board cell into the id of its on-screen button have misleading names. The static one is called "negate", but it doesn't negate anything: it counts down from Integer.MAX_VALUE. Its per-cell counterpart is called "reverseIndex", which suggests an index rather than a view id. Anyone reading the drawing, focus-order or listener code has to look up the definition to see that these values are button ids. The helpers should be renamed to say what they produce, with the same behaviour, so this code reads correctly at every call site.

Today Board.negate(index) returns Integer.MAX_VALUE - index, and reverseIndex(row, column) applies it to index(row, column). The activity uses reverseIndex as the id for each cell ImageButton when it builds the field. It uses the same values to look buttons up when redrawing changed cells or the whole board, and it uses them, along with negate on neighbouring indices, to wire the left, right, up and down focus chain. The click, long-click and focus listeners call negate on sender.getId() to recover the cell index. The arithmetic is correct. The problem is only in the names: "negate" suggests a sign flip, and "reverseIndex" hides the fact that the result is a view id.

I'll rename negate to idForIndex and reverseIndex to cellId. I considered adding a separate inverse such as indexForId for the listeners. The mapping is its own inverse, though, since MAX_VALUE - (MAX_VALUE - i) is i. Two functions with identical bodies would be redundant and could drift apart. So I'll keep one function and note in its doc comment that it also turns an id back into an index. The listener call sites, which read idForIndex(sender.getId()), look slightly odd. The comment in CellClickListener already explains that the id is being converted back into a cell index, so I'll leave that comment as it is.

Behaviour must not change, so every value stays exactly the same. The existing doc note still holds: the index must be non-negative, because -1 would wrap to Integer.MIN_VALUE. The focus-wrap cases keep their targets. The first cell points left to lastIndex, the last cell points right to index 0, and row 0 and the last row step to the neighbouring column. The focus listener bounds check, which rejects ids above cellId(0, 0) or below cellId(rows, columns), keeps the same numbers. Its comment needs to use the new name.

Everything that calls the old names has to move in the same change, because nothing keeps the old names around. In this activity that means the full-redraw loop, the changed-cells loop and the button construction with its focus ids. Outside it, that means CellClickListener, CellLongClickListener, CellFocusListener with its comment, the Board doc comments, and the button(int) helper in GameTest. The build will reveal any caller I miss, but I should also search for the old names in comments and strings.

Since this is a pure rename, the existing GameTest is the guard. Its button(index) lookup now goes through idForIndex, so it still checks that the id set on each button matches the id the test computes for that index. If I add anything, it should be a small Board test. It would check that idForIndex(0) is 2147483647 and idForIndex(5) is 2147483642, as the doc comment says, and that idForIndex(idForIndex(n)) equals n. That covers the self-inverse property the listeners rely on.